The address lookup on both search screens has the geocoding endpoint written inline, once per screen. Changing it, for example to point runs at the local stub server, means editing each call and risks the two drifting apart. Both screens should read the endpoint from one shared place.

Today `FragmentSearch` and `FragmentSearchPersonal` each build a `WebServicesVolleyTask` with `EnumUtils.ServiceName.ExternalService` and a GET. Each passes the full geocoding address as a string literal in the URL argument, after `serviceParams` and a `null`. The two literals are identical but independent, so nothing keeps them in step. A run against the stub server probably needs to redirect this call without touching fragment code.

I could give each fragment its own static field, but that keeps the duplication. Instead I'll put one `GEOCODING_URL` in the app-wide `app.com.surfer.Constants`, import it in both fragments, and pass it where the literal was. The request's parameters, callback and error handling stay as they are. I still need to check that `Constants` has the field and whether any other screen calls geocoding with its own literal. A test should show that a search from either screen goes to whatever `Constants.GEOCODING_URL` holds.